The room's invite button should follow the invite switch in the server config. Today the gate reads an in-app payment flag the config no longer uses, and a separate share check reads another switch. Invite coin gifting must be switchable from the server.

Right now ConfigCache.isPayEnabled walks config.infos.switches and returns payEnabled. isShareEnabled does the same for shareEnabled. If any step in that chain is null, both return false. The room's invite button is gated by isPayEnabled, but the value it should follow is the config's invite switch. So the button tracks the wrong flag, and the share check has no purpose in the current config shape.

I keep the name isPayEnabled so whatever already calls it for the invite button stays as it is. I update its comment to say it means "invite coin gifting enabled" and point it at the invite flag under infos. I keep the same null-safe chain, so a missing config, infos or switch block still gives false. I drop isShareEnabled. Any remaining callers of it, and any other reads of the old switches block, still need a look.

A test should pin down three cases: invite true returns true, invite false returns false, and each null link in the chain returns false.